The newcomer card view no longer compiles. It still calls RouteHelper.getDefault(), but the routing helper's default instance is now reached as a Kotlin property. Both entry points into the newcomer screen need to build again and keep working as before.

SecondsDeliveryNewcomerView builds the same route in two places. One is the click on the whole card root. The other is the adapter's item click listener, which ignores the position. Both call RouteHelper.getDefault().with(...). They open SecondsDeliveryNewcomerActivity with key_type 5 and poiItemData, which falls back to an empty MapPoiBean when mMapPoiBean is null. The helper now exposes its shared instance as RouteHelper.default, the same form the other views are switching to. So the accessor call probably no longer resolves.

I only change the accessor in both places and leave the extras, the fallback and the rest of the chain exactly as they are. Pulling the duplicated chain into one helper is tempting, but that is a separate change. A test should check that both a card click and an item click still launch the newcomer activity with key_type 5 and a non-null poiItemData.